Our list adapter base class is awkward to use: its type parameters put the view holder first and the item second, and the hook names (newViewHolder, bindItem, initView) are unclear and inconsistent with the rest of the code. It should be item-first, with clearer hook names, and every adapter, including OrderManageActivity's, should follow suit so the project builds.

Right now OrderAdapter2 in OrderManageActivity extends BaseListAdapter<ViewHolder, OrderItem> and overrides newViewHolder and bindItem. Once BaseListAdapter takes the item type first and names its hooks createViewHolder, bindData and bindView, this inner class stops compiling: the generic arguments are in the wrong order and the @Override annotations point at methods that no longer exist. So I swap the arguments to <OrderItem, ViewHolder>, rename newViewHolder to createViewHolder and bindItem to bindData, and leave the bodies alone. The image and name binding stays exactly as it is.

I'm not keeping old-named overloads or bridges. A single naming scheme is what the rename is for, and aliases would let stale overrides compile without ever being called. Every other subclass has to move too. MaterialLibraryActivity, SelectAreaLanguageAdapter and SelectUserGroupAdapter are among them, along with comments that still say bindItem. The remaining adapters still need a grep. A compile check is the main test, plus a quick look that order rows still show their icon and name.